Every caller of ServiceHandler.makeServiceCall picks the HTTP method with a bare 1 or 2, and many carry comments like "2 = POST" to explain it. Callers should be able to name GET or POST directly, so call sites read clearly and cannot silently mix up the two methods.

ServiceHandler already defines GET = 1 and POST = 2, but both are private. Callers outside the class can only pass the raw integers. The activities, fragments, the procedures manager and the test all call makeServiceCall(url, 1 or 2, pairs), and some carry comments such as "1 = GET" or "2 selects a POST request" to say what the number means. I could add an enum and change the method signature. Simply making the existing constants public is the smaller step: the int parameter and its values stay as they are, and nothing about how requests are sent changes. The doc comment should then describe the methods by name instead of by "method 1" and "2".

Every call site needs to switch to ServiceHandler.GET or ServiceHandler.POST. I still need to check the other files for literal 1s or 2s that I might miss. The old "2 = POST" comments become redundant and could be cleaned up later. The existing test already covers both methods, the 401/403/500 classification and an unknown host. It only needs to use the names and should pass unchanged, since the values are the same.